The Robolectric job tests leak state into one another. The database helper is held in a static, so it outlives each test's application and files. A later test's launch then sees the user left by an earlier test. Each test should start from a clean database, whatever order the tests run in.

Today DBInitializer keeps its helper in a static field. Robolectric gives every test a fresh application and fresh files, but that static helper stays open across tests. When the next test launches the app, it reads through the old helper and finds the previous test's user, so results depend on run order. The fix is to close that helper after each test. After that, the next access probably reopens against the new test's files.

I would rather not copy an @After method into every job test class. Instead I add a shared TestRule in JobSteps, built from an ExternalResource whose after() calls DBInitializer.getDbHelper().close(). Each class (Settings, Eula, ForgotPassword, Session, Home) then declares it as an @Rule field. SessionJobsTest already has its own @After; the rule runs alongside it. A test that never touches the database still works, as long as getDbHelper() hands back a helper that can be closed, and that still needs a look. To check the fix, run the suites together, in more than one order.